The Wellatec suggestion row class can only be used as a lazy-list item, because it is typed as a LazyItemScope extension function. Callers should be able to render a suggestion row by index from any composable context, not only from inside a LazyColumn item.

Today KooCreateWellatecSuggestionItemContent implements the function type `@Composable LazyItemScope.(Int) -> Unit`. Its override is `LazyItemScope.invoke(index)`, which looks up `items[index]` and hands it to SuggestionDropdownItem together with a KooCreateWellatecSuggestionClick built from the view model. The body never reads anything from the receiver, so the LazyItemScope dependency only limits where the class can be used. There is now a plain SuggestionList composable with its own LazyColumn, so tying rows to a lazy item scope is also needed less. I am dropping the function-type supertype and turning invoke into a plain `@Composable operator fun invoke(index: Int)`, the same shape RekooCommentVideoContent is moving to.

With the supertype gone, the class can no longer be passed where a `LazyItemScope.(Int) -> Unit` lambda is expected. Any existing call sites probably need a look so they call the instance directly with an index. The LazyItemScope import becomes unused and goes away. Rendering stays the same, and an index past the end of `items` still throws. A test should check that invoking with an index renders `items[index]` through SuggestionDropdownItem and that a tap reaches the view model.